Implementations of the backend callback `notify_finished` give its second argument different, misleading names in different classes; in the ecommerce fragment it is called `Identifier`. That argument is really the outcome status ("OPERATION-SUCCESS" or "OPERATION-FAILED"). The name should say so, matching the other implementations, so that readers stop misreading the success and failure checks. Behaviour must not change.

In this fragment, `notify_finished` takes `(JSONObject feedArray, String Identifier, String failure_case, int request_event)`. `Identifier` is compared only with "OPERATION-SUCCESS" and "OPERATION-FAILED". Those comparisons choose between the main success parsing, the nested success check and the failure branch. The failure branch also looks at `failure_case` for "network_timout_error" and "No Internet Connection". So `Identifier` is the status string, not an id of any kind, and the name hides that. Other implementers of the same callback have the same problem, with names such as `message_str`, `VolleyRequestType`, `product_url` and `error`, and I am renaming all of them to `status`. Here I rename the parameter and its three uses.

I am leaving `failure_case` and `request_event` as they are. They already describe what they hold, and the fragment's comments refer to them. In Java, parameter names are not part of the override signature, so the interface and its callers need no change. The only risk is missing a use, which the compiler would catch. A null status still throws on `.equals`, exactly as before. A test should drive the callback with "OPERATION-SUCCESS" and request_event 0. It should also send "OPERATION-FAILED" with a null failure_case and with a network failure_case, and confirm that each branch behaves as it did before the rename.